When building the master help set from the config file fails partway, the failure is mostly hidden. If the master config file is missing, the code carries on with no reader and fails with an unclear error later. Open failures and per-locale write failures are logged away or swallowed, so processing continues as if nothing happened. A read error in the main pass leaves the reader and writer open. I want every I/O failure to reach the caller with a clear message, with open files cleaned up first. That way a broken build stops instead of producing a half-written config quietly.

The main pass calls openConfigFiles, then reads m_backupBr line by line. It copies lines to m_pw up to the <locales> tag, then hands each <locale> line to writeHelpSetLocale along with the suffix from getLangCountrySuffix. Then it copies the rest. Any IOException in that sequence, including the explicit "current ohwconfig file is empty" one, leaves the method directly. The closing code after the loops never runs, so the backup reader and the output writer stay open. In openConfigFiles, the reader is only created when the master file exists. With no else branch, a missing file leaves m_backupBr unset, and the first readLine fails with something much less helpful than an I/O error. The two catch blocks in openConfigFiles and in the per-locale writer rename the backup back and then simply return. The comment in the locale writer even says the caller keeps processing the following locales.

The root issue is that errors are either swallowed or escape without cleanup. I plan to wrap the whole read/write sequence of the main pass in a try. On IOException, it calls finalizeConfigFiles, closes m_pw, and rethrows the same exception, so the caller sees the original message. I could instead restructure around try/finally. But the normal path already has its own closing code after the loops. A catch-and-rethrow keeps that path unchanged and only adds cleanup on failure. I still need to check what finalizeConfigFiles does, and whether it already closes m_pw. Closing a PrintWriter twice is harmless, so the explicit close is cheap insurance.

In openConfigFiles I add an else branch that throws an IOException naming the missing file, "could not find file ->" plus m_masterFileOrig.getName(). Its later catch will call finalizeConfigFiles, rename the backup back to the original name, and rethrow instead of returning. In the locale writer's catch, I keep the rename and rethrow instead of returning. This deliberately changes the behavior: one bad locale now stops the run. I'll update the comment to say so.

Edge cases need care. In openConfigFiles' catch, the writer may not have been created yet. finalizeConfigFiles therefore has to tolerate a null m_pw or a partly opened state, and I need to confirm that it does. In the main pass, reaching the try means openConfigFiles returned normally, so m_pw and m_backupBr are set. A locale failure now restores the backup and rethrows into the main catch, which finalizes and closes again. I should check that finalizing after the rename does not touch the restored original. Callers of the main method will now get IOExceptions where they previously saw silent success. They probably already declare the exception, but their handling should be reviewed.

Tests should cover several cases. A missing master file should give an IOException with the file name in its message. An empty master file should give the "current ohwconfig file is empty" exception, with the writer closed afterwards. A failure while writing one locale should propagate, and the original master file should be back under its own name. A normal config with several locales should produce the same output as before.